On a SuperConstraintLayout, setting an unrelated attribute such as scl_fit_system_bar changes the layout's aspect ratio, even though no ratio was set. The layout's own aspect-ratio attribute should control the ratio, and unrelated attributes should leave it at 0.

When CornerClipper builds its attribute indices for a SuperConstraintLayout, every index comes from the SuperConstraintLayout styleable except aspect_ratio. That one comes from SuperRelativeLayout_srl_aspect_ratio, following a comment about reusing the relative layout's index. A styleable index is only a position within its own array. Used against the constraint layout's typed array, it probably points at another scl attribute, likely scl_fit_system_bar. That would explain why a true there shows up as a nonzero ratio, while a real aspect-ratio value is ignored. I'll point aspect_ratio at SuperConstraintLayout_scl_aspect_ratio, in line with the other scl indices. Trying to keep the shared index working would break again whenever either attribute list changes.

The scl_aspect_ratio attribute must be declared in the SuperConstraintLayout styleable, or this won't compile. I still need to check that. I also want to check that other layout branches don't borrow indices from another styleable in the same way. The test builds a SuperConstraintLayout with only scl_fit_system_bar set to true and asserts that getAspectRatio() returns exactly 0.